On the play screen, the song dialogs (lyric search, add to playlist, song details, delete) and the screen's resume and view-teardown hooks go through unclear short names (m(), t(), u()) rather than the standard fragment API. This makes it uncertain whether the pages refresh on resume and whether stale lyric views get dropped. Dialogs should belong to this screen, so nested ones like creating a playlist from the add dialog reach the right parent. The screen should behave reliably and be readable.

Today onClick opens LrcSearchDialog, AddToPlaylistDialog, MusicDetailDialog and MusicDeleteDialog with show(m(), null). The refresh and cleanup sit in t() and u(), and each calls the matching super method. I can't tell from the names which manager m() returns or when t() and u() run. If they are not the real lifecycle callbacks, pagerAdapter.notifyDataSetChanged() may never run on resume, and lrcViews may never be cleared. I'll make these the standard overrides: onResume() and onDestroyView(). I'll keep the order: lrcViews.clear() runs before super.onDestroyView() so no lyric views survive the teardown, and the pager refresh runs after super.onResume().

For the dialogs I'll use getChildFragmentManager() rather than the activity's manager. Related code is moving the same way. AddToPlaylistDialog now opens NewPlaylistDialog on its own child manager. PlaylistOperationDialog reaches its host through getParentFragment(), so a dialog has to be a child of the fragment that shows it for that lookup to work. One side effect is that dialogs now go away with this fragment. That seems right for per-song actions.

Other places that still use the short names probably need the same treatment. I'll check the rest of the project.

Tests should check these cases:
- Returning to the screen refreshes the pager.
- Destroying the view empties lrcViews.
- Each menu entry opens its dialog attached to this fragment.
- Add to playlist, then the create row, works end to end.